The controller's names misdescribe what it does, which makes several features hard to follow and easy to break. Renaming a buddy runs through methods called addBuddyByName and sendToBuddyGroup, and it reads as if the alias is sent as a chat message. The SMS invite path is named as email. Accepting or declining a group chat invite reads as setting presence or mode. A group message reads as a generic service message. Each path should say what it does and go to the matching network operation, so the screens and the controller agree.

Right now the rename flow starts in the screen code. When the rename alias field has at least one character, it calls AppController.addBuddyByName(alias). That takes the selected buddy from contactsScreen and hands it to sendToBuddyGroup. That method logs in if loggedIn is false. If the buddy has no member enumeration, it calls nc.sendMessage(serviceId, contactId, text). Otherwise it looks up each member id in buddyList and calls sendMessage for each. Anyone reading this would think renaming sends the new alias as an IM. The invite handlers look the same way. acceptGroupPrompt calls setPresence(currentFromId, currentToId) and declineGroupPrompt calls setMode with the same two ids, both passed straight to NetworkController. The group send path calls sendServiceMessage(groupIndex, encodedId, ...) and nc.sendServiceText. Removing a group calls nc.removeContact(id) before cl.removeGroup(id).

So the problem is that the names say one thing and the operation is another. I still need to check in NetworkController whether sendMessage, setPresence, setMode, sendServiceText and removeContact are really the rename, invite-accept, invite-decline, group-send and contact-split operations under bad names, or truly different calls. The fix has to land on the right network call either way. I'll give the network layer methods that say what they do: renameBuddy, acceptChatInvite, declineChatInvite, sendGroupMessage and splitContact. The controller will call them through wrappers with the same names. The parameters get named for what they carry, serviceId and chatId, instead of presence/id, mode/id or groupId/access. Wherever the network class defines the old names, they change with it.

I'm keeping the structure as it is instead of reworking it. The rename wrapper keeps its login-if-needed guard and its single-buddy and member-loop branches. It just calls nc.renameBuddy with the alias. The public entry point becomes renameSelectedBuddy, and ScreenController's rename handler changes to call it. On the SMS side, sendPendingEmail becomes sendPendingSms and sendEmailInBackground becomes sendSmsInBackground. They still use SenderThread, the guard on an empty pendingInviteTo, and the reset to "" afterwards. The SMS handler in ScreenController changes at the same time. The stock invite message and its download link stay as they are.

Some edge cases need care. In the rename loop, a member id that buddyList cannot resolve would give a null member before the network call, the same as the message loop does today. I'm not changing that, but I should make sure the rename call is no less tolerant than before. The accept/decline pair passes currentFromId as the service id and currentToId as the chat id. I need to check that order against what the prompt queue stores, since the new parameter names make any swap obvious. Both still clear chatPending and move on to the next prompt. In the pending-group send, selectedGroupId < 0 still picks pendingGroupIndex as the first argument with the encoded id, which is now named as service id and chat id.

Other callers of the old public names need to be found and updated. BuddyListPanel's menu key handling is also being touched, to open the soft-key menu instead of resetting it. I should check that this still works with updateMenu being called just before it.

Tests should confirm the following. Renaming the selected buddy makes exactly one network rename call with that buddy's serviceId, contactId and the alias, and no chat message. A buddy with members makes one rename call per member. sendPendingSms does nothing when pendingInviteTo is empty, and otherwise starts one send and clears the field. Accepting and declining each call their own network operation with the from and to ids in order, and clear chatPending. Removing a group calls splitContact before the group is removed from the contact list.